The offline co-op dialog's value type, CoopOfflineDialogNavigatorData, no longer lives nested inside CoopOfflineDialogNavigator. It is now a standalone type, CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData. The generated value class still extends and names the old nested type, so it no longer builds against the relocated type. The coop module breaks with it, including the place that shows the offline dialog.

The value class must point at the new type. Its behaviour has to stay the same: the listener may be null, coopGameType is required, and equality works as it does now.

AutoValue_CoopOfflineDialogNavigator_CoopOfflineDialogNavigatorData is an immutable holder of two fields: an optional ConfirmationDialogBuilder.FragmentDialogOnClickListener and a required CoopGameType. It currently extends CoopOfflineDialogNavigator.CoopOfflineDialogNavigatorData. It uses that same nested name in its equals instanceof check and cast, and again in every override of its inner Builder. Elsewhere the data type now has a flat, dollar-joined name, CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData. The name is unusual, but it is the one the rest of the code now uses. The dotted references here no longer resolve, and that is the whole problem.

The fix is to rename the type in every place this class mentions it. That covers the extends clause, the instanceof check and cast in equals, the superclass of Builder, the return types of onClickListener and coopGameType, and the return type of build(). Aliasing the old name is not an option, since Java has no type aliases. Re-nesting the type would undo the move the other files already depend on. The caller in CoopGameFragmentHelper now calls CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData.builder(), and the join-game value class has been moved the same way. One point needs care. In the join-game data, the builder became its own type, CoopJoinGameDialogNavigator$CoopJoinGameDialogNavigatorData$Builder. Here I keep Builder nested, as CoopOfflineDialogNavigator$CoopOfflineDialogNavigatorData.Builder. I still need to confirm that the relocated offline type declares a nested abstract Builder and a static builder() method. If it turns out to use a flat $Builder type like the join-game one, these overrides must follow that.

Behaviour must not change. equals still compares the listener with its own equals. A null listener is still equal only to another null, and two separate listener objects still count as different unless their type overrides equals. The coopGameType setter still throws NullPointerException("Null coopGameType"). build() still checks only coopGameType, so leaving the listener unset gives a value with a null listener, not an error. hashCode is untouched. Because the instanceof check now targets the new type, equality against instances of it behaves as before. No other implementation of the abstract type should exist, but that is worth a quick check.

Other work has to land with this. CoopGameFragmentHelper already points at the new name, and its GameCenter import moved to words2.game.domain. Anything else that builds or consumes this data is probably affected too. That likely includes CoopOfflineDialogNavigator.execute itself, which needs a look so its parameter type matches.

Tests should cover five cases. Building with a coopGameType and no listener succeeds and returns a null listener. Omitting coopGameType makes build() fail and name coopGameType as missing. Passing a null coopGameType throws the NullPointerException. Two values with the same type and the same listener instance are equal and have the same hash. Values with different listener instances are not equal.